Screens built on BaseActivity record themselves in their own activity stack instead of the app's shared activity manager. The app therefore probably keeps two separate lists of open screens, and "close everything" on exit can miss some of them. Every screen should be tracked in one place.

Today, BaseActivity's onCreate pushes the activity onto ActivityStackManage. Its exit path calls ActivityStackManage.getInstance().cleanActivity() after stopping the Controller and UIController threads. The app also has com.aldaza.baomu.manager.ActivityManager, with addActivity and finishAllActivities. Other screens probably register there, for example the tab host and the screens inside its tabs. If so, a finish-all from either side closes only half the app. Rather than syncing the two registries, I'll have BaseActivity register with ActivityManager and use its finishAllActivities on exit. I'll call ActivityManager by its full name so it doesn't clash with android.app.ActivityManager, and drop the ActivityStackManage import. Whether anything else still calls ActivityStackManage needs a look before it can be retired.

For testing, the Start walk-through now runs up to five screens instead of four. When it reaches a TabActivity, it should also start the shown tab's screen from the current tab spec's intent and write its PNG. Robolectric doesn't run screens inside a tab. That way a BaseActivity screen hosted in a tab gets created through the new registration path.